The symmetric encrypt and decrypt helpers in SecurityEngineDealClient pass the cipher mode to BJS_SymmEncrypt and BJS_SymmDecrypt as a bare 2L literal. Nobody reading the code can tell which mode that is, and it could silently drift from what the security engine defines. The call sites should name the engine's own CBC mode constant, so the intent is clear and encrypted data keeps its current form.

Each of the four helpers (3DES with the fixed BCA_ALGO_3DES_2KEY, and the variants taking an ALGID, for both encrypt and decrypt) builds an 8-byte IV filled with 2 + i. Each then calls safeEng.BJS_SymmEncrypt or BJS_SymmDecrypt with the mode argument hard-coded as 2L. The 8-byte IV suggests a block-chaining mode, and 2L is probably the engine's value for CBC. The literal never says that, so a reader has to look it up, and a typo in any one call would go unnoticed.

I'll replace each 2L with SecurityEngine.BCA_MODE_CBC and leave the algorithm, key, key length, IV and data arguments as they are. I could define a local constant in this class, since BCA_ALGO_3DES_2KEY seems to live here. But the mode's meaning belongs to the engine, so its own constant is the single source of truth and cannot disagree with it. The one thing to check is that SecurityEngine.BCA_MODE_CBC really equals 2 and has a type the method accepts without narrowing. If it doesn't, ciphertext produced before and after the change would stop matching. I'll also look for other callers in the project that still pass a bare mode literal.

A test should encrypt a known plaintext with a known key through each helper and compare it to ciphertext captured with the old literal, so the output stays byte-for-byte the same. It should also decrypt that ciphertext back to the original, for both the fixed 3DES path and the ALGID path.